The mine module's binding classes do not agree on what they call the same views. The browsed-other screen exposes its views as emptyLayout, errorLayout and listRecyclerView. The follow screen uses emptyLayout, errorLayout and recyclerView. The earnings report screen already uses layoutEmpty, layoutError and rvBill. Code that moves between these screens has to remember three spellings. The browsed-other and follow bindings should use the same layoutEmpty, layoutError and rvList names, so that screen code reads the same everywhere.

MineFragmentBrowsedOtherBinding currently declares emptyLayout as a LinearLayout, errorLayout as the included ViewErrorNormalBinding, and listRecyclerView as a RecyclerView, plus refreshLayout and goFriendText. The positional constructor assigns each of these. The earnings report binding spells the same roles as layoutEmpty, layoutError and rvBill. The cause is naming drift across layouts, not a behaviour bug. I will rename the three fields to layoutEmpty, layoutError and rvList in the field declarations, the constructor parameters, the assignments and the class comment. The follow binding gets the same treatment. I am not wrapping the old names in aliases, because two names for one view would keep the confusion going.

The types stay the same here: in browsed-other, layoutEmpty is still a plain LinearLayout, while in follow it is a ViewEmptyIntimateBinding. Callers still need to use .root only where the field is a binding. The constructor order does not change, so the Impl classes' positional calls keep lining up. I still need to check that the layout XML ids match the new names, since generated names follow the ids. I also need to update every fragment or activity that reads mBinding.emptyLayout, errorLayout, listRecyclerView or recyclerView, and every Impl that refers to errorLayout in setContainedBinding, invalidateAll and the change handlers. A compile of the mine module is the main check. Beyond that, a quick test should confirm the empty and error pages still toggle on the renamed fields.